On the group-buy order details screen, pulling to refresh after the order's status has changed can leave stale sections on screen. The coupon contribution row, balance-payment block, refund label, pay button and code area stay visible even when the new status should not show them. A failed load also leaves the pull-to-refresh spinner running. Tapping the group entry before the details have loaded can crash the screen. Each refresh should show exactly what the current status calls for, errors should end the refresh, and early taps should be harmless.

In the success callback that binds the order detail, the status-dependent views (reCouponOtherContribute, rlWeikuan, tvTuikuan, btnPay, llCode) are only ever set to VISIBLE under various conditions, such as paymentPreferenceId > 0. Nothing hides them again, and the existing comment admits it. Because the screen reuses the same binding across pull-to-refresh loads, a view switched on for an earlier status stays on after a refresh to a status that should not show it. rlPay looks like the reverse case: some branch probably hides it, and it is never shown again.

I want to reset all of these to a known baseline at the top of each bind, with the optional views GONE and rlPay VISIBLE, and let the existing conditions turn on what they need. The other option is an else branch beside every VISIBLE call. That touches many scattered conditions and is easy to get wrong when a new status appears. One reset block before the conditionals keeps the logic as it is and corrects the comment. I still need to check that no branch relies on a view's state from the previous load.

Two smaller problems. onError dismisses the dialog and shows a toast but never calls smartRefreshLayout.finishRefresh(), so a failed refresh leaves the header spinning. The ll_p_group click reads detailBean.groupTeamProductId with no null check, so a tap before the first successful load throws. I will guard it and do nothing while detailBean is null. A test should refresh from a status that shows the pay and balance views to one that does not and assert they are GONE. It should also check that the refresh finishes on error and that an early tap does not crash.